On the favourites list, each row has a chat button, but tapping it does nothing. The chat button on the full profile screen is also dead. Tapping chat should open the conversation with that member, so users can message people they saved or are viewing.

In Favourites_Recycler_Adapter, onBindViewHolder gives holder.chat a click listener whose onClick body is empty. The full profile screen's chat button has the same empty handler. The fix is to start Chat_View_Activity from both places. It should get the same extras, "name", "id" and "Sender_Pic", because that activity probably reads those keys. In the adapter I take the values from data.get(position) using getname(), getID() and getpic(), and call context.startActivity with the adapter's context. That is simpler than passing a callback up to the hosting screen. One thing still needs a look: if that context is not an Activity, startActivity would need a new-task flag. Using the bound position inside the listener matches how the other row buttons already work here.

Tests should click the favourites row's chat button and check that the next started activity is Chat_View_Activity, with the expected id and name. The profile test should do the same and also check Sender_Pic.